On the forgot-password screen, the confirm button becomes enabled as soon as a phone number and verification code are typed, before any new password is entered. Once enabled, it never turns off again, even if a field is cleared. The reset and amend password screens have the same problem. Requesting a new code with no phone number still starts the 60-second countdown. That countdown also keeps running after the screen closes. The button should reflect the current inputs, and the countdown should not outlive its screen.

In the text-change handler, the code hashes the raw password fields with MD5Util.getStringMD5 and then tests the hashes for emptiness. A hash of an empty string is probably a non-empty hex string, so that check always passes. The button then enables once authcode and phone are filled. The handler only ever calls setEnabled(true), so the button never disables again. I'll test the raw pass and affPass values instead of the hashes and pass the whole condition straight into setEnabled. That way the button follows the inputs in both directions. ResetPasswordActivity has the same pattern and needs the same fix.

againAuthCode creates a TimeCountUtil in a local variable, so nothing can cancel it. I'll keep it in a timeCount field and cancel it in onDestroy. ForgetPasswordActivity already has an onDestroy that cancels the server requests, so the cancel goes there. ResetPasswordActivity and AmendPasswordActivity need their own onDestroy. In the forgot screen I'll also return early with a toast when the phone is empty, so the countdown and request don't run for nothing. A test should type a phone number and code on the forgot screen, and a code on the reset screen, and then assert that bt_affirm stays disabled because no password has been entered.